On the course tab, the date header above each upcoming class can show the wrong weekday. The date is correct for Beijing time, but the weekday follows the device's own time zone, so on a phone set to a zone far from GMT+8 the day name may be off by one. The weekday should always belong to the Beijing date shown beside it.

In DateUtil, the weekday helper parses the "yyyy-MM-dd" string with a SimpleDateFormat pinned to TIME_ZONE_ID. It then loads the result into a Calendar.getInstance(), which uses the default zone. The parsed instant is midnight Beijing time. In a zone behind GMT+8 that instant still falls on the previous day, so DAY_OF_WEEK gives the wrong weekday. The existing comment even says the weekday is read in the default zone rather than GMT+08. The smallest fix is to set the Calendar's zone to TIME_ZONE_ID as well, so parsing and reading agree. I prefer that to changing the parser to the default zone, because the dates themselves are meant to be Beijing dates. When parsing fails the calendar still holds the current time, so today's weekday now comes from Beijing time too. I update the comment to match.

For the test in FutureClassListFragmentTest, I book a class and open TabMainActivity. I work out the class day from its begin_time in GMT+08:00 using java.time, and wait for the header text: the date, a space, then the full Chinese weekday name. That text should hold whatever zone the test JVM runs in. The full Chinese display name probably matches what the header shows, but I still need to check the header's exact format.